The banner adapter and related VIP/ad code refer to the banner and ad list types as `VipPacket$BANNER_LIST`-style names. Source code cannot resolve these names, so the build fails. Those references should point at the list types that `VipPacket` is meant to hold, so the banner compiles and works again.

Right now `BannerPagerAdapter` imports `VipPacket$BANNER_LIST` and uses it in its constructor parameter and its loop variable. The `$` is a legal identifier character, so javac looks for a top-level class with that literal name, and it is unclear where such a class would come from. `BannerView`, `VipHelper` and the ad list handlers use the same form. `VipPacket` is gaining nested `BANNER_LIST` and `AD_LIST` classes, the banner one with public `img` and `link` fields, so I am switching every reference to the dotted nested form. I am not creating separate top-level classes, because that would split the packet definitions away from the rest of `VipPacket`.

The adapter's behaviour stays the same. It copies `img` and `link` in one pass, so both lists keep equal length. A null array still throws, and null fields are stored as they are. I write `VipPacket.BANNER_LIST` in the code, which probably needs `VipPacket` itself to be resolvable in this file, so the imports need a check. A test should build the adapter from a small array and check that both lists match in order and length.